The GPS tracker accessor test builds contact entries with bare integers for the contact type, such as 1 and 3, and it checks the returned type against the literal 3. A reader cannot tell what those numbers mean. The test also breaks quietly if the type values are ever renumbered. The test should say which kind of contact it means, SOS or whitelist, by using the named contact type values the frontend tracker already exposes. That keeps the test readable and in step with the real contact type definitions.

Right now the test creates a "Mum" contact with type 1 and a "Dad" contact with type 3. The over-limit loop fills the list with type 1 entries and expects error MC-MAS-017 once the count goes past model.getLimitSosContacts(). After reading the contacts back, it asserts that the second one has type 3, name "Dad" and phone "+41793333333". The loop bound ties type 1 to SOS contacts, so 1 is the SOS type. What 3 means is not obvious from the test alone.

I want to replace those literals with FrontendGpsTracker.CONTACT_SOS and FrontendGpsTracker.CONTACT_WHITELIST. Before I do, I need to confirm that these constants exist, that they are ints, and that CONTACT_WHITELIST really equals 3. Otherwise the mapping to "Dad" changes meaning. Defining local constants inside the test would only copy values that already live in FrontendGpsTracker, and the two could drift apart, so I'll reference the frontend class directly.

Watch the read-back assertion. It compares Arrays.asList of boxed values. getType() probably returns an int that autoboxes to Integer, and a static int constant boxes the same way, so the equality behaves as before. If the constants turned out to be another type, such as a byte or an enum, the assertion would fail even with matching values, so I'll check their declared type. The over-limit case also has to stay SOS-typed. Using CONTACT_SOS there keeps the test aimed at the SOS limit and not some other limit.

No behaviour changes, so there is nothing new to test. The test should still pin three things. The two-contact set succeeds. Exceeding the SOS limit yields MC-MAS-017. The whitelist contact round-trips with its type, name and phone intact. The geofence part still uses the literal 2 for its type. I'm leaving it alone unless a matching named constant exists, which still needs a look.